The point-for-projection tool crashes with a NullPointerException when the engine does not return a new point, either for the helper knocking point or for the projected point. When that happens, the tool should stop cleanly and report failure instead of crashing.

Right now the tool calls engine.newEntity(BLPointEntity.class) twice. The first call creates knockPoint, a helper point on RETTA 2 offset along RETTA 1's normal (A, B). The second creates projectedPoint at the intersection computed from det. In both cases the result is used at once: asModel() is called on it, and setType and the cartesian X/Y setters are called through it. If newEntity returns null, which it probably does when entity creation is refused or fails, this throws before any cleanup runs.

I'll guard each call right after it is made. On null, the tool calls onStop() and returns false. That matches the early exit just above for the degenerate-determinant case, so failures behave the same way everywhere. I'm not adding a try/catch around the block, because that would hide other faults. A test should stub the engine to return null for the first call, and separately for the second call, and check that the tool returns false, that onStop runs, and that nothing throws.